The fields on SurveyConfig and ServerConfig have misleading names. `serverKey` holds the advertising id, `serverEnabled` holds the tracking flag, and `surveyPosition` holds the indent from the top. Rename them to say what they hold, so that readers of the request parameters and session handling aren't misled.

SurveyConfig keeps three values under names that hide what they are. `serverKey` is documented as the advertising id, but it's named like a key. `serverEnabled` is the tracking flag. `surveyPosition` is filled from the controller's `indentFromTop` argument and sent as the "indent" parameter. ServerConfig has the same problem with `key` and `enabled`, and SurveyController reads `session.key` into a local called `rsaKey`, which suggests cryptography that isn't there. I'll rename the fields to `advertisingId`, `trackingEnabled` and `indentFromTop`, along with the constructor parameter and the doc comments that point at ServerConfig.

These are public fields, so every reader has to change in the same step. That means ServerConfig itself, `handleSession` and the config construction in SurveyController, `buildParams` in SurveyHelper, and the assertions in SurveyControllerTest. The parameter names sent over the wire ("device_id", "tracking", "indent") must stay exactly as they are. The existing tests should still pass with the new names, confirming that the advertising id flows from the session into the config unchanged.